The frame's menu handlers pass bare numbers to the rest of the editor. They call newDialog.setType with 0 or 1 to say whether the dialog creates a new puzzle or changes the current one. They call puzzleField.changePuzzleMode with 0, 1 or 2 to choose the draw, point or group mode. Nothing in these calls says what the numbers mean, and a wrong value would compile without complaint. These calls should use the named values the dialogs define, so the meaning shows in the code and stays consistent with the rest of the editor.

In actionPerformed, menuItemNew opens newDialog as type 0 and menuItemChange opens it as type 1, after calling puzzleField.setSizeMax. The three mode menu items call changePuzzleMode with 0, 1 and 2. Where the mode is consumed, the mouse handlers switch on controlDialog.mode and are moving to the named constants DDControlDialog.M_DRAW, M_POINT and M_GROUP. The point panel and the data class are moving to named option constants such as MPO1_FREE and NO_INDEX. This frame is the last place that still hardcodes the mode numbers and the dialog type numbers. If one side changes its encoding, the other silently drifts.

I use the mode constants that DDControlDialog already owns, since the switch statements compare against them. For the dialog I use DDNewDialog.TYPE_NEW and DDNewDialog.TYPE_CHANGE, which I still need to confirm exist there with values 0 and 1. An enum would be stronger, but controlDialog.mode is an int that the other files compare in switch cases, so int constants keep everything compatible. The constant values must equal the old literals exactly. Otherwise the frame would select a different mode or dialog behaviour than before.

The comment above the ButtonGroup says its order matches indices 0, 1 and 2. I reword it to name M_DRAW, M_POINT and M_GROUP so it stays accurate. The comment in the menuItemChange branch still says "type 1" and "type 0"; it is harmless but could be aligned later. A test should check that each mode menu item leaves controlDialog.mode equal to the matching constant. It should also check that New and Change open the dialog with TYPE_NEW and TYPE_CHANGE.